Several shared classes have moved out of the search2 tree into separate modules. TaborHttpRequest now sits under the client API package, Gender under the shared structures enums, and SafeJsonArray/SafeJsonObject under the quanotro utils. The messages command still imports the old locations and no longer compiles. It needs to point at the new packages.

This Kotlin command in the messages package imports TaborHttpRequest from ru.dalmenix.search2.client.api. It imports Gender from ru.dalmenix.search2.data.enums and the SafeJson types from ru.dalmenix.search2.utils.utils.safejson. Those types now belong to ru.dalmenix.client.api, ru.dalmenix.structures.enums and org.quanotro.utils.safejson. The old paths probably no longer resolve. The fix is to repoint the imports. I won't add typealiases or keep copies in the old packages, because the other commands are being moved to the same new paths and two copies of one type would cause mismatches.

Not everything moved. TaborHttpResponse, Country, SafeJsonObjectExtended and TaborCommand keep their search2 imports. I have to change only the moved types and leave those alone. Callers outside the commands packages may still use the old paths and need a look. No behaviour changes, so the check is that the module compiles and the existing command tests still parse responses the same way.